The API client calls the same things by different names depending on which fetcher uses it. Getting a session is `openSession` in one place and `obtainSession` in another. The client for custom-connector routes shows up as `config`, `requestConfig` or `connectorClient`. The data-version hook is `dataVersionCallback`, `dataVersionListener`, `versionListener` or `versionCallback`. Error building, session release and the JSON holder drift in the same way. Every call site should reach these through one name per concept. Then readers and new endpoints don't have to guess which variant applies, and nothing changes in how requests behave.

Each of the three functions here (`fetchEntries`, `fetchItems` and `fetchVersions`) follows the same steps. It calls `api.openSession()` and builds a GET request with an empty query. If `pathSegments.drop(2)` equals `listOf("connectors", "custom")`, it sends through `api.send(request, session, api.config)`; otherwise it uses `api.authorizedCall`. After the response is read, it parses the `Impo-Data-Version` header as a long and resolves a route key through `SyncEvents.routeKeyForPath`. When both exist, it invokes `api.dataVersionCallback`.

Nothing in that flow is wrong. The trouble is that the client surface has grown several names for each concept. Other call sites use `obtainSession`, `requestConfig`, `connectorClient`, `dataVersionListener`, `versionListener`, `versionCallback`, `buildError`, `toException` and `sendWithConfig`. I settle on one name per concept: `acquireSession` for getting a session and `connectorHttpClient` for the object passed on connector routes. The version hook becomes `onDataVersion`, error construction becomes `errorFor`, and session release becomes `releaseSession`. `JsonHolder2.json` replaces `JsonFormat`, and `executeWith` replaces `sendWithConfig`. I rename at the client and update every caller. Keeping the old names as aliases would compile with less churn, but the drift would stay and new code would keep picking whichever name it saw first.

In this file the work is purely mechanical. Each function gets three swaps: the session call, the third argument to `send`, and the callback property. I keep the routing conditions exactly as they are. Here the check is `drop(2)` with whole-list equality, so only four-segment paths ending in connectors, custom take the connector branch, as the comments already say. Several other files test `take(2)` instead, and one negates it. Those conditions behave differently, and whether that is intended needs its own look. This task is about names only, so mixing a behaviour change into it would make both harder to review. The header handling also stays as it is. `toLongOrNull` means a value like "v42" reports nothing and "42" reports 42. The callback still fires only when both the version and the key are present.

The same rename has to land in the other `ResponseFetcher` variants, in `FetchContinuation3` and in `ApiCall`, plus any remaining files that touch these members. It also has to land in the client class itself, which I still need to go through. Anything external that sets the old callback property must move to `onDataVersion`.

The compiler catches any missed caller. Beyond that, a test should use a fake client and pin the behaviour down. A four-segment connectors, custom path must go through `send` with `connectorHttpClient`, and a deeper path must go through `authorizedCall`. A numeric `Impo-Data-Version` on a tracked route must invoke `onDataVersion` exactly once with the right key and value. A non-numeric header must invoke nothing.